When a host taps exit during a live broadcast, the confirmation dialog should still offer pausing (so another lecturer can take over) or ending the live. The exit component is out of step with the current dialog and pusher-controller APIs, so this flow no longer builds.

Today, while the live is running, exitRoom reports the "结束直播-点击" event and opens PusherExitDialog. It passes temporaryExit = false plus the temporaryExitRequest and endLiveRequest callbacks, and it reaches the controller through findLivePusherController(). The dialog now takes callbacks named pause and end, so I drop the temporaryExit flag and rename the two lambdas. The controller now exposes pauseLive(), which returns LiveData of Result, and hostEndLive(), which finishes the activity on success and shows the error on failure. I reach it through livePusherController(). I should check that this accessor exists on the context and resolves to LivePusherController, since the lookup helper probably no longer does.

The bodies of both callbacks stay the same apart from the controller accessor. Tracking reports "结束直播-暂停"/"Pause" and "结束直播"/"End". On pause, I observe the result with the activity and route failures to handleError; otherwise exitRoom proceeds via super.exitRoom(force). A test should check three things: pause and end each call the matching controller method and tracking event, a failed pause keeps the host in the room, and a failed end leaves the room open.